Several parameter names in the importer no longer describe what the values are. Examples are the two strings passed to addColumn, the flags passed to open and close, the ZipReader entry-name argument and the Importer option flags. They should be renamed to match how the values are used. The misleading names make the row-writing and import code hard to follow and easy to misuse.

In UAXRowWriter, addColumn takes parameters called category and column and passes them unchanged to xmlFormatter.addAttribute, or to addSafeAttribute when a char buffer is given. Those names are wrong. The first argument is the attribute name and the second is a prefix. "category" also collides with startCategory, which opens an element. I will rename the parameters to name and prefix in both overloads. I am not reordering the arguments, because the formatter calls already take them in this order and nothing about behaviour should change. The IRowInterpreter declarations have to be renamed in step so the interface and the implementation read the same. The same applies to the open flag, which becomes startFile, and the close flag, which becomes endFile.

This is a rename-only cleanup, so I am applying it across the related code too. ZipReader.openReader's argument becomes entryName. BaseRowReader drops its odd BASE_RESULT_FILE_NAME local and uses typeName instead. The Importer option flags and setGenerateOptions get names that match their use. TextRowReader's marker constant gets a correct spelling. There is no behaviour to test here. Compiling the project and running the existing import tests, which should produce identical output, is enough to confirm it. Callers of addColumn probably need a look to make sure they already pass name before prefix.